The broadcast card body declares its local values with short, unclear type names such as q0_2, B_2, r0_2, I_2 and m0_2. A reader cannot tell that the column, header row, badge box, footer and acknowledged-row layout values are all measure policies, that each composer lookup returns the current composition locals, or that the button's content padding is padding values. I want these declarations to name the real Compose types, in line with the other UI files being cleaned up, so the card can be read and maintained without guessing. How the card looks and behaves must not change.

Today the card content builds a column with a header row, a badge box, the title and body, and a footer row. The footer either holds an acknowledged row or a button. Each layout block follows the same steps. It gets a policy from z_2.a, t.q0_2.b or r.e, reads composerImpl.P as a key hash, and reads composerImpl.m() into a locals value. Each of these locals is annotated with a type whose name says nothing. The column policy is typed B_2, the row policies r0_2 and the box policy I_2, all from imports such as t.B_2, t.r0_2 and u0.I_2. Every locals value is typed L.q0_2, and the button's content padding, taken from A_2.a, is typed t.m0_2.

The problem is only readability. Three different names are used for what is one idea, the measure policy a layout node uses. A reader who sees B_2, r0_2 and I_2 side by side would assume three unrelated types. The L.q0_2 import also clashes in spirit with the fully qualified t.q0_2.b calls that create row policies. Two unrelated things called q0_2 sit in the same function, which is confusing.

My plan is to change only the type annotations and imports. Each policy becomes MeasurePolicy, each locals value becomes CompositionLocalMap, and the content padding becomes PaddingValues. I then drop the imports that are no longer used: L.q0_2, t.B_2, t.m0_2, t.r0_2 and u0.I_2. I keep t.r and t.z_2, because r.e and z_2.a are still called. The t.q0_2.b calls stay as written. They are fully qualified, so they do not depend on any import. I considered renaming the helper functions themselves, such as z_2.a or X.a_2.d. That reaches into shared code that other files call, so I leave it for later and keep this step to type names at the declaration sites. The other files in this cleanup use the same names: CompositionLocalMap and MeasurePolicy for their column and header blocks, and ImageVector for the cached icons. Following that keeps the codebase consistent.

Typing the column, row and box policies all as MeasurePolicy may be a wider type than the one each builder returns. That is fine as long as each value is only passed on to code that expects a measure policy. Whatever composerImpl.m() returns still has to check against CompositionLocalMap, and A_2.a against PaddingValues. I still need to check the places where these values are used later in the function, since those lines are not part of this edit. If the compiler rejects any of them, the type I picked is wrong and I should not add a cast to force it.

Nothing else in this file should change. The composer calls, the group keys passed to composerImpl.Q, the paddings and the footer's acknowledged-or-button choice all keep their current form. Other screens that use the same layout code get the same renaming in their own files. That work is kept separate from this card, which only needs its own imports to resolve.

A test should confirm that the project compiles with these imports and annotations. It should also check that a broadcast card renders as before in both footer branches. In the acknowledged branch the card shows the acknowledged row and no button, so onAcknowledge cannot be invoked. In the other branch the button keeps its padding and the colour that matches the badge. A screenshot or semantics test covering both states would catch any accidental change in layout.